The "invited to a chat" banner popup at the top of the screen has the wrong height. It should span the full screen width and be exactly as tall as its wrapped text content, so the invitation message shows completely and is not clipped or oversized.

Right now MatchInTopDialog measures the inflated banner view with UNSPECIFIED for both width and height. The comment says this gives the natural content height at full screen width, but it does not. With an unspecified width, the TextView holding the localized invitation (with userName substituted for "###") is laid out as one unconstrained line. The measured height is then a single-line height. Once the popup is actually shown at screen width, the text can wrap onto more lines than that height allows, and the popup is probably sized from that measured height when it is built with CustomPopWindow.PopupWindowBuilder.

The fix is to measure width EXACTLY at DisplayUtils.getScreenWidthPixels(context) and keep the height UNSPECIFIED. Text then wraps the way it will on screen, and the measured height matches what is displayed. I could hardcode a height instead, but that breaks with long user names and long translations.

I should check how the builder consumes the measured size. I also need to confirm that getScreenWidthPixels returns the width the popup really occupies.

A test should show a long name in a verbose locale and confirm the whole message is visible.